In the box-price lookup in XZPAYActivty, and in the matching methods of the renewal and re-payment screens, the map of product ids to quantities sent to RequestApi.genPrice is named `yyy`. The name says nothing, which makes these pricing calls harder to read and maintain. It should have a name that says what the map holds.

In `hezi()` a HashMap<String,String> called `yyy` is built with a single entry, "902" mapped to "0". Its entrySet is logged, and it is passed as the third argument to `RequestApi.genPrice` along with the user id and an empty address id. Judging by the call, the map is probably the set of product ids and quantities to price. The name `yyy` hides that, and the same name is used in RePayActivity and ReNewActivity (`hezis`, `hezi`, `loadBoxPrice`), so I'll rename it to `productMap` in all of them for consistency.

This is only a local variable rename. The key, the value, the log tag and message text, and the arguments to `genPrice` all stay exactly the same, so nothing changes at runtime. I'm leaving the method names `hezi`/`hezis` and the Chinese log strings alone to keep this change small. There is no behaviour to test here. The check is that every file compiles and has no leftover `yyy` references.